Two dispatch cases in DispatchTask cast their target and argument to the wrong types. Case 19 treats the target as a settings panel and builds the wrong dialog. Case 23 treats a chat panel as the target. Both cases should use the types their callers actually pass, so that they stop failing at runtime with cast errors and refresh the right widget.

Right now onCase19 casts this.target to SettingsPanel and builds a TextInputDialog with an InputHandler. onCase23 casts the target to ChatPanel and the argument to ChatChannel, sets channel and calls updateView. The code that queues these cases probably hands in other objects: a CharacterSelectScreen for 19, and an InventoryTabbedFrame with a Direction2 for 23. If so, the casts throw ClassCastException, or at best the wrong widget gets touched. I still need to confirm this against the enqueue sites before changing anything.

The fix is to use the matching types. Case 19 builds a ConfirmWidget3 whose edit field is named body and passes it a ChannelFilterStep callback. It keeps the same 1066/16 arguments, tag 13, maxLength of 16, letters-only pattern and required flag. Case 23 sets the frame's type and calls updateTitle. I am not adding a loose instanceof fallback, because that would hide a mismatch that should fail loudly. A test should dispatch cases 19 and 23 with the real caller types and check that no cast fails, that the dialog field keeps its limits, and that the frame title refreshes.